A dark theme picked in settings takes effect right away, but the stored choice does not seem to be applied when the app starts again, so a later launch can come up in the wrong light or dark mode. The saved night mode should be in force from the first frame of the main screen, with a test that proves it.

As I read it, MainActivity.onCreate never reads the stored UI mode. Only the settings pick calls the night-mode switch, so after a restart the app probably falls back to the default night mode until the user picks again. The fix I want is in onCreate, before super.onCreate. There I read the stored value through d_2.q(this) and pass it to AppCompatDelegate.setDefaultNightMode, so the window and theme are built in the right mode. Fixing it later, after the window exists, would mean a visible flash or an extra recreate. Values above 2 should map to 1. Stored codes above 2 are probably theme choices and not night modes in their own right. That mapping needs a check against what the settings row writes.

For the test, I store PREF-UIMODE as 2 in the app's prefs before the activity opens. Then I assert that the activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. I also need to check that other tests are not thrown off when the default night mode changes.